In BottomDialog's drag-to-reorder callback, the listener's fields are named `b` and `c`, which says nothing about what they hold. Readers cannot easily see that one picks the reorder behaviour and the other is the hosting activity. Give these fields meaningful names so the reorder logic and its AudioMergeActivity cast are clear and easier to maintain.

After notifying the adapter of the move, the drag callback branches on `listener.b`. When it is 0, it hands the reordered items to `vg0.f`. For any other value it casts `listener.c` to AudioMergeActivity, clears `tempList`, and refills `savedAudios` from `items`. The comment above it already has to explain what `b` and `c` mean, which shows the names carry no meaning. I will rename `b` to `kind` and `c` to `activity` on the listener type. That keeps behaviour the same and makes the comment read naturally. I am not restructuring the branch or making the cast safe. This is a naming cleanup only.

The fields are declared on the listener class, and that lives elsewhere, so its declarations and every other reader or writer of `b` and `c` have to be renamed together. Otherwise the build breaks. Behaviour should stay identical, so a check only needs to confirm that reordering still updates `savedAudios` for the non-zero kind and still calls `vg0.f` for kind 0.